FeatureFlags no longer fits the contracts it claims. DashboardOfferSource is being loosened because its implementers hand back unrelated types, so FeatureFlags' billing-handler override has to agree with the wider signature. FeatureFlags also should stop posing as a ViewHolderFactory, and its scheduled work should post the flag event through analytics rather than the task scheduler.

Today FeatureFlags implements ViewHolderFactory, overrides isInBounds from it, and returns a BillingHandler built from FeatureConstants(17) from getBillingHandler. DashboardOfferSource is changing so that getBillingHandler, createViewHolder and getDataSource all answer Object, because implementers such as TypedDispatcher and FeatureFlags return unrelated types. A Kotlin override declared as BillingHandler would still compile against an Object-returning method, but I want the declared type to match the contract, so it becomes Any. The value returned stays FeatureConstants(17).

Dropping ViewHolderFactory from the supertype list means isInBounds no longer overrides anything, so it has to lose its override modifier. I keep it as a plain public method with the same bounds check, because callers may still reach it directly; it is worth a look whether anything resolved it through ViewHolderFactory. scheduleImpl currently calls TaskScheduler.schedule(3, EventBus.getDefault()); it will call Analytics.postFlag with the same arguments instead. A test should pin that scheduleImpl hands 3 and the default EventBus to Analytics.postFlag, that getBillingHandler still yields FeatureConstants(17), and that isInBounds keeps its strict less-than comparisons.